Several Robolectric test classes in the mine package each carry their own private copy of the same small helpers: one that taps a dialog item by its text, plus list helpers for reading rows, clicking items and loading more. The copies have drifted apart, and fixing one leaves the others stale. The profile test should rely on one shared implementation, like its neighbours, so dialog taps behave the same everywhere.

Today MineInfoTest defines its own private tap(String). It searches the latest ShadowDialog's decor view with findViewsWithText and performs a click on every TextView whose text exactly matches. RecommendTest has the same loop. OrderTest, FamousDoctorTest and ArticleTest use a different version: it matches through a recursive text(View), clicks only the first match, and then idles the main looper. Having several copies is why they drifted, so I am moving the helpers into the shared Backend test class and importing them statically, rather than syncing each copy by hand.

For this class, the only change is to import tap from Backend and drop the local method along with the View and ArrayList imports that nothing else uses. TextView and ShadowDialog stay imported because other code in the class may still need them. The shared tap probably clicks only the first match and idles the looper, which differs from the old click-all behaviour. I need to check that no dialog in this test shows the same label twice. The avatar, gender and logout steps should still pass afterwards, and that is what the existing tests should confirm.